PreparedSelection still types its offset mapping as edit.OffsetMap, in both the public offsetMapping field and the constructor. Nearby code such as SelectionManagerLambda, SelectionEffect, DispatchLambda, EditorSuspendLambda and ScreenLambda each name their own mapping type (OffsetMap, OffsetMapping, OffsetMapper) for what is meant to be one concept. As a result, a mapping built in one place cannot be handed to the selection code without a mismatch. I want PreparedSelection to accept and expose the single shared offset-mapping type the other text-field code is moving to. Cursor, line-start and line-end logic must behave exactly as before.

Right now PreparedSelection keeps an edit.OffsetMap in offsetMapping and takes one in its constructor. Three places use it through local variables of the same type. The line-end lookup maps the selection end with toTransformed, asks the paragraphs for the line end and maps back with toOriginal. The line-start lookup does the same from the selection minimum. The cursor-rect path maps the low half of currentValue.selection through toTransformed before calling getCursorRect. The logic is fine. The only issue is the declared type, which disagrees with the type the surrounding code is standardising on, n4.r_2. That name is unclear but is already what the other callers cast to.

I'll change the field, the constructor parameter and the three locals to n4.r_2, and drop the edit.OffsetMap import since nothing else here uses it. I'd rather not keep OffsetMap and adapt at the boundary. A wrapper would leave two parallel abstractions and spread conversions across every constructor call. SelectionManagerLambda already reads manager.offsetMapping as n4.r_2, so the field types need to agree anyway. Every call keeps using toTransformed and toOriginal, so n4.r_2 must expose both with the same int-to-int meaning. ScreenLambda calls map on its mapper, so I should confirm the shared type really offers the two directional methods I rely on here.

Other things to check are every place that constructs PreparedSelection, which must now pass the shared type, and any remaining imports of the old mapping types elsewhere. A test should build a PreparedSelection with a non-identity mapping, for example one that inserts characters. It should check that line start and line end come back in original offsets, and that the cursor rect is taken at the transformed position of the current selection's low half. It should also cover the case with no layout, where those queries return null.